The chat history screen's two Firebase listeners, the one for users and the one for chat history, name their callback parameter `dataSnapshot0`. The loop variable inside each is `dataSnapshot`, so the two read almost the same and are easy to mix up. The names should be clear with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

Both `ValueEventListener` callbacks in this activity, the users listener and the chat-history listener, receive the parent snapshot as `dataSnapshot0`. Each then loops over its children with a variable named `dataSnapshot`. Only the trailing digit tells them apart, which makes it easy to call `getValue` or `getChildren` on the wrong one when editing. The users callback clears `mUsers` and rebuilds it only when the search box is empty. The chat-history callback clears `mUsersChatHistory` and rebuilds it from the children. Neither needs to change in what it does.

I'll rename the outer parameter to `snapshot` in both callbacks and keep `dataSnapshot` for the per-child loop variable. That way the inner body, which already refers to `dataSnapshot`, stays as it is. I considered renaming the loop variable instead, but that would touch every line in the loop body for the same gain. The parameter is local to each anonymous class, so the only other reference to update is the `getChildren()` call in each loop. No new test is needed. The existing behaviour, including the empty-search guard, should stay exactly as it is, and compiling confirms that no reference was missed.